Several shared constants have names that say nothing about what they are used for. The media processing service shows its progress notification and its "processing complete" notification under ids that are named like request codes, one of them like a permission request. The gallery's "try again" toasts take a toast type from a constant that is named like an app context. This makes the notification and toast code hard to follow, and it invites someone to reuse these numbers for the wrong purpose. I want the names to describe what each value is, with the values and the behaviour left exactly as they are.

Today the service uses `BlurConstants.pickRequestCodeValue` (9837) for several things. It is the id passed to `startForeground` in `showForegroundNotification`, and the id in both `updateProgress` calls, during media processing and during the object-detection loop. It is also what gets cancelled on the stop-receiver path, the error path and the success path. The completion notification goes out through `showNotification` with `BlurConstants.permissionRequestCode` (93337). `MediaProcessingActivity` cancels the completion notification under that same constant from its done and back handlers, and cancels 9837 once a success or error result arrives. Separately, `BlurConstants.appContext` is set to `flagSecond`, and its own comment calls it the toast type of the gallery's "try again" messages.

None of these names match their roles. `pickRequestCodeValue` is named almost like a real request code, `pickRequestCode = 111`, so it is easy to confuse the two. `permissionRequestCode` suggests it belongs in a permission request, yet it only ever identifies a notification. `appContext` reads like an Android `Context` when it is really an int flag passed to `MediaHelper.showToast`. A future change could pass 93337 to a permission call, or change a number that it thinks is only a request code, and break the matching between posting and cancelling without anyone noticing.

I'll rename in place to `progressNotificationId`, `completionNotificationId` and `toastType`, and keep 9837, 93337 and `flagSecond` exactly as they are. I considered adding the new names as aliases next to the old ones. That leaves two names for one number and does nothing to stop the old names being misused. Moving the ids into the notification helper is a larger redesign than this needs. Keeping the values also means a completion notification posted before an update still matches the id that the activity cancels.

The main thing to preserve is agreement between callers. The id given to `startForeground` has to be the same one `updateProgress` uses, so that progress updates replace the foreground notification instead of posting a second one. The stop, error and finish paths have to cancel that same id. The completion id has to stay different from the progress id. Otherwise cancelling progress at the end of processing would also wipe the "Processing complete" notification that was just shown. A straight rename keeps all of this, because the values don't change and every call site moves together.

Beyond the service, these need updating: the cancel calls in `MediaProcessingActivity`, the `ReviewAppActivity` toasts, the Kotlin `RenameMediaTask` and `DeleteMediaTask`, and the lookup in `MediaProcessingTest`. I still need to search the project for any other reference to the three old names. If any of them is actually used as an activity or permission request code somewhere, that use needs its own constant rather than the new notification name.

Since behaviour shouldn't change, the main check is that everything compiles and the existing test still passes. The test fetches the completion notification by its id, asserts the title "Processing complete", and checks that the content intent targets `NotificationActivity`. It would be worth also asserting that no notification remains under the progress id after a successful run, and that the completion notification is gone after the done button is clicked. That pins down the pairing between posting and cancelling that this rename must not disturb.